The composable lambdas in this file, and many like them across the app, return the unit result through an unclear alias, `e5.n_2.a`, not the standard Kotlin unit value. That hides what they return and makes the code harder to read. Every lambda should return the standard Kotlin unit value directly.

DataScreenContent dispatches on a case. One branch renders an item card through HomSpellingConfig.itemCard and the default branch renders a row through itemRow. Both then return `e5.n_2.a`. Elsewhere the project already uses that value where a `kotlin.Unit` is declared, so it is probably just the unit value under a name that says nothing. I want to return `kotlin.Unit.INSTANCE` in both branches. The rendering calls and the flag computation through `P.d_2.X(this.flags | 1)` stay as they are.

I could keep the alias and add a comment. But the Kotlin name says what it is, and the same switch is happening across many sibling lambdas. This file has no import of `e5.n_2`, so the fully qualified name matches its current style. Files that import `n_2` instead need that import replaced with `kotlin.Unit`. After the sweep I still need to check whether anything else uses `e5.n_2`. A test should pin down that both branches return the same `Unit.INSTANCE` object.